In GameHistoryFragment, the view that deletes a round is held in a field named fontTextView2. The name comes from the layout ID and says nothing about what the view does, so anyone reading setupDeleteButton or the view setup has to trace the ID to learn it is the delete-round control. The field should have a name that states its purpose, and behaviour should stay exactly as it is.

The fragment looks up R.id.fontTextView2 and keeps it in a private FontTextView field of the same name. Only setupDeleteButton uses it. There it becomes visible with a click listener to showDeleteDialog when passedUserId matches UserSession.getUserId(), and it is set to GONE otherwise. The field name hides this purpose. I will rename the field to deleteRoundButton and update the assignment and the three uses in setupDeleteButton.

I could also rename the layout ID to match. That would mean editing the XML and possibly other references to fontTextView2 elsewhere, which I would still need to check. So I leave R.id.fontTextView2 alone and keep this to one file. The field is private, so nothing outside the class can depend on its name. This is a pure rename with no logic change, so there is no new edge case. The existing behaviour is what any test should keep covering: the button is visible and opens the delete dialog for the owner, and it is GONE for other users.